Screens pushed from one pop-up fragment onto another currently go through several different navigation calls: addFragment, showFragment and startFragment. As a result, back navigation and stacking probably behave differently from screen to screen. Every nested pop-up screen should open through one consistent path, so that stacking and back handling act the same everywhere.

In this file, two handlers open child screens through getCurrentFragment().addFragment(...). One opens ZoneFragment, tagged "ApartmentFragment" with true. The other opens the web fragment built from applyInitUrl with the same tag and flag. Other screens do the same job through addFragment, showFragment or startFragment. Those include the add-camera steps, the reset-camera steps, the settings entries, user info and PageZoneFragment. With three entry points, stacking and back behaviour probably differ by screen. I am routing all of them through addPopFragment and keeping the tag and boolean arguments exactly as they are, so only the entry point changes. I am not deprecating the old names piecemeal.

I still need to check that addPopFragment on the current fragment, and on the CameraEditActivity fragment, takes the same three arguments. The admin guard and the silent early return stay unchanged. A test should confirm that opening zone and the web view from here puts each on the pop stack, and that back returns to this fragment.